The forms filter model's property names no longer match what the rest of the forms home screen and its filter sheet call these values. Names like statusFilters, assignedToFilters, dateModifiedFilters and enableSublocationFilter are being replaced with names that describe the user's current selection. The reducer that applies filter actions still uses the old names, so it falls out of step with the model. It must agree with the model again, and every filter action must behave exactly as it does today. This is a naming cleanup, not a behaviour change.

FormFiltersUpdater is a pure reducer. It takes the current FormFilters and an Action and returns a Next holding a copied model, sometimes with an effect. Every branch works through named arguments to copy. Once the model's properties are renamed, each of those call sites has to follow. Otherwise the reducer names properties that no longer exist.

The mapping is mostly mechanical. statusFilters becomes selectedStatus and typeFilters becomes selectedType. assignedToFilters becomes selectedAssignees and createdByFilters becomes selectedCreators. The two group sets become selectedAssigneeBuildGroup and selectedCreatorBuildGroup. The two Optional date fields become dateRange and dueDateRange, locationFilters becomes selectedLocations, and enableSublocationFilter becomes isSublocationEnabled. One mapping is less obvious: enableFilteringHomeFormsPanel becomes includeType. The reason for that name is unclear to me. I'll keep its semantics as they are, so FilteringOnFormsHome still writes action.isFilteringFormsHome into that one boolean. I'll also rename the comment above NavToDraftAssignedTo so it refers to the new group field. The local variable names inside the branches can stay, because they don't leak out.

I'm deliberately not restructuring the reducer while I'm in here. The when-on-action shape, the separately assigned val newModel in the build-group branches and the per-userType splits all stay. Folding a rename together with logic changes would make any regression hard to trace. Changing the model's field names back is also not an option, because the consumers are moving to the new names together.

The behaviours I must not disturb are the subtle ones. ClearAll resets every selection set and both date Optionals, but keeps sortType. It also doesn't touch userType, includeType or isSublocationEnabled, since copy leaves them alone. StatusSelected and TypeSelected replace the whole set with a single element rather than adding to it. The user-clear branch empties only the side chosen by userType. The build-group branch sets the group on that side only and emits Effect.GetPGUids(action.buildGroup). The branch that receives pgUidsWithUserModel writes into selectedAssignees or selectedCreators based on userType. NavToDraftAssignedTo always writes the assignee side, whatever the userType, and leaves the assignee build group untouched.

Outside this file, the FormFilters data class itself carries the renames, and anything that reads those fields needs updating. That probably includes the filter bottom sheet, the view model that turns filters into queries, and any persistence of filter state. Serialized keys need a look, in case saved filters depend on property names. The forms home screen updater is going through a similar state rename at the same time. I should make sure its filter-related state still lines up with these names. Existing tests that build FormFilters with named arguments will need the new names.

Tests should pin down each behaviour listed above, written against the new property names. ClearAll should empty every selection and keep a non-default sortType. StatusSelected should replace an existing multi-element set with one element. The user clear should leave the opposite side's users and group intact for both user types. The build-group branch should emit GetPGUids with the given group. NavToDraftAssignedTo should update selectedAssignees even when userType is CREATOR, and leave selectedAssigneeBuildGroup as it was. A FilteringOnFormsHome case should check that includeType takes the action's flag.